Switching the time unit crashes or misconverts when the input uses a locale whose separators differ from the English comma-and-dot style, for example "1.234,5". The unit-select action should read the number according to the user's locale. Input that cannot be parsed should be left alone instead of crashing the app.

When a unit is picked, `TimeUnitSelectAction` reads the focused input box, strips every "," and calls `toDouble()`. That hard-codes the English grouping separator. In a locale that groups with "." and uses "," as the decimal mark, "1.234,5" becomes "1.2345", which is silently wrong. Text like "12.345.6" throws a NumberFormatException and crashes the app. I intend to use the fragment's `groupingSeparator` and `decimalSeparator`. I'll remove the grouping separator first, then map the decimal separator to ".", so Kotlin's parser always gets a canonical string. The order matters because in some locales one of the symbols would otherwise clash with the other. I still need to confirm the fragment exposes both separators with a type that `replace` accepts. Normalizing the string is more direct than pulling in a NumberFormat parse here, and it keeps the behaviour in step with how the fragment formats its output.

For bad input I'm switching to `toDoubleOrNull()` with an early return. That way a lone "-" or leftover junk keeps the other box as it is, matching the existing rule that an empty source leaves the other box untouched. Both branches, box 1 and the reversed box 2, need the same fix. Tests should cover a comma-decimal locale, an English locale with grouping, and unparseable text leaving the target field unchanged.